The file-download helper that saves a server response into the resource directory is written against types and calls with unclear names, such as `e.ad` and `f.d_2`. They do not read as the HTTP and I/O library API, which makes the helper hard to follow and to build alongside code that uses the named library. The helper should use the normal okhttp/okio API and still save files the same way.

Today `downloadFile` takes an `e.ad` as the response body and keeps an `f.d_2` as the sink. It opens the target file with `f.l.c(f.l.v(targetFile))` and copies with `sink.b(responseBody.source())`. After that it flushes and shows the success toast. From the call shape, these are probably okhttp's `ResponseBody`, okio's `BufferedSink`, `Okio.buffer(Okio.sink(file))` and `writeAll`. I'll write those out with full names. That keeps the directory setup, the containment check before the sink opens, the flush-then-toast order and the catch block all unchanged. Callers that pass the body from a Retrofit download call then line up with `okhttp3.ResponseBody` directly.

`ToastUtils` now lives in the `util` package, the same move the other screens are making. So this file needs an explicit import of `com.telberel.rhythmschoolstudent.util.ToastUtils`. Callers of `downloadFile` still need a look to confirm they pass an `okhttp3.ResponseBody`. A test should check that a body's bytes land in the target file under the resource directory. It should also check that a rejected name creates no file.